The notification card's circular reveal and hide effects still depend on a bundled third-party animation package. We want that package gone from the project, so the card should use Android's built-in circular reveal instead. The cards should look and behave as they do today: the reveal starts from the touch point, each animation runs for 400 ms with an accelerate-decelerate curve, and a hidden view stays visible until the circle has fully closed. The card must also keep showing the notification's message body now that the notification model names that field differently.

Today `NotificationCardView` has three reveal paths: `showCircleReveal`, `hideCircleReveal` and a third hide that uses a computed centre (`cx`, `cy`). Each one calls `RevealAnimations.createCircularReveal`, holds the result as a `RevealAnimator`, sets an `AccelerateDecelerateInterpolator` and a 400 ms duration, then starts it. The radius is the hypotenuse of the larger horizontal and vertical distances from `CardStackView.touchDownX/Y`, or `Math.hypot(cx, cy)` for the third path. `HideViewAnimatorListener` sets the view to GONE at the end of the shrink, and it extends the library's `SimpleAnimatorListener` with a no-argument `onAnimationEnd()`.

The platform's `ViewAnimationUtils.createCircularReveal` takes the same arguments: a view, an int centre and float start and end radii. It returns a plain `android.animation.Animator`, which has the same `setInterpolator`, `setDuration` and `start` calls. So the change in each method is small. I swap the factory, type each local as `Animator`, and fix the imports. I leave the radius maths, centre points, interpolator and duration exactly as they are, so the effect should look the same. I could write a thin wrapper that mimics the old `RevealAnimator` type, but that would only keep a dead abstraction alive. The platform type is enough.

The listener has to move too. If it stays on `SimpleAnimatorListener`, the third-party package cannot be deleted. I will make it extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`, still calling `super` with the animation. Wherever the hide paths attach this listener, I need to confirm it is attached with the platform `addListener`. One difference: the platform adapter also fires `onAnimationEnd` after a cancel. That still leaves the view GONE, which is what a hide should do.

There are edge cases to check. The platform reveal refuses to start on a view that is not attached to a window. So if any of these methods can run before the card is laid out or after it is detached, they would now fail where the library may have tolerated it. I also need to check the project's minimum SDK, since this API is only present from Lollipop on. The touch coordinates are cast to int as before, so rounding does not change.

Separately, the message line reads `notification.text`. The `NotificationInfo` model probably now exposes the body as `content`, which fits the accessor renames landing alongside this, such as `label`, `putBoolean` and `logEvent`. I will point `messageText` at `content` and grep for any other reader of the old field. After that, nothing should import `com.lorrelix.nbox.third.animation`, and the package can go. A search across the project will confirm it.

A test should pin down a few things. After `hideCircleReveal` or the centred hide finishes, and also when it is cancelled, the target view is GONE. The animator from each path has a duration of 400 ms and an accelerate-decelerate interpolator. `showCircleReveal` leaves the view visible. And the bound card shows the notification's content in `messageText`, with the title still in `titleText`.